The Me page tests cover help and contact-us, but nothing pins down what the page shows about the user's plan and cloud storage. They also don't check that its sync switches actually persist. The in-app rating prompt, which should appear after the third finished import, is untested too. A regression in any of these would go unnoticed. Please add UI tests for three things: the Me page shows the plan label and the storage count, toggling auto-sync and delete-after-sync persists the choice, and the rating dialog appears on the third import and records that the user rated.

The test class already has helpers to launch the app, pass the PIN screen, open the Me tab via openMe, click views, type, and idle the looper. It also has prefs() and form(). The existing scenario covers help and contact-us only. Nothing checks the plan label in textView_type, the cloud state line, or the sync settings section with its switches. The rating prompt driven by REP_STAR_SHOW is not exercised anywhere.

For the Me page I'll compare textView_type against form_me_premium. I'll compare form_me_cloud_state against form_me_cloud_state formatted with 0 and RP.Data.get_max_file_count(), which I probably need to confirm matches the fresh-user state in this fixture. Tapping form_me_sync_settings should make form_me_linear_hide1 visible. The auto switch starts checked. Clicking it should clear RP.Data.user.enableAutoSync and write "0" under s_clud. The delete switch raises an AppCompat AlertDialog, so I cast the latest ShadowDialog to android.support.v7.app.AlertDialog and press BUTTON_POSITIVE. Then I idle and assert "1" in del_flag and in FlowBox's #del_flag global. Both places matter because other code probably reads one or the other. Asserting through the real preferences and FlowBox is better than checking the switch state alone, because the bug I care about is the choice not being persisted. A small text(id) helper keeps these reads short.

For the rating, I want the counting behaviour, not just that the dialog can show. So I send Event.REP_STAR_SHOW through MessageCenter three times, the way the import flow does. Before each send I assert that the latest dialog is not a FiveStarView. That pins the dialog to appear exactly on the third message and not earlier. After the loop I take the latest dialog as a FiveStarView, check that it is showing, and click positiveButton. Then I assert the dialog closed and RP.Data.isFiveStarCommented() is true. I'm relying on the counter starting from zero in a fresh launch. If state leaks between tests, the checks before the second and third sends will catch it.

The new imports are needed: SwitchCompat, Event, MessageCenter, and FiveStarView. No production code changes are intended. If an assertion fails, that is the signal to investigate the app, not to loosen the test.